On the chi-squared screen, tapping Calculate with a blank or non-numeric field, or with a decimal in the df field, throws NumberFormatException and takes the screen down. Entering 0 or a negative df also fails, because the distribution rejects it. Users should get a short "Sorry" message that explains what is wrong with the input, and the screen should stay usable so they can fix the entry. The binomial, F and hypothesis-test screens are getting the same treatment, and this screen should match them.

Right now onButtonCalcClick in CHISQActivity reads the cs field with Double.parseDouble and the df field with Integer.parseInt, then hides the keyboard. Empty text, letters, or a decimal such as 2.5 in the df field make parseInt or parseDouble throw NumberFormatException. Nothing catches it, so the tap crashes. A df of 0 or less parses fine, but then new ChiSquaredDistribution(csdf) rejects it, and that fails too. The existing comment already says the constructor rejects df of 0 or less.

I will wrap the two parses and the keyboard hiding in a try block. The catch handles NumberFormatException with a long toast, "Sorry. Each field must hold a number.", and returns. After that block, a csdf < 1 check shows "Sorry. df must be greater than 0." and returns before the constructor runs. Checking df myself, rather than catching whatever the constructor throws, keeps the message specific and leaves the existing try around the calculation alone. I am building the toast the same long way FDistActivity, BinomDistActivity and HTestPPActivity do, so the screens read alike. Toast needs an import. I will also reword the df comment so it says bad text and non-positive df now get a toast.

Edge cases follow from the catch. When parsing fails, the keyboard stays up because the hide call is inside the try. That is acceptable, since the user needs it to correct the field. The cs value itself gets no range check here. Tests should cover empty fields, a decimal df, df = 0 and df = -1: each should show its toast and must not crash. A valid input such as df = 1 should still compute as before.